When there is no session yet, BI error logs and custom events should carry a session_id built from the current time. Today they carry the fixed text "a@s", or "a@s_emptySessionId" for events. Every early record then shares one meaningless id, so records from before login cannot be told apart or grouped. The id should be "a" followed by the millisecond timestamp, with the "_emptySessionId" suffix kept for events.

In BiTraceManager, the error-log path and the event path both fall back when sessionId is empty. The error-log path builds its fallback with String.format("a@s", System.currentTimeMillis()). The event path uses String.format("a@s_emptySessionId", ...). The pattern has no format specifier, only a literal "@s", so String.format ignores the extra timestamp argument and returns the constant text. The intent was clearly "%s". The fix is to swap "@s" for "%s" in both patterns. That gives "a<millis>" for error logs and "a<millis>_emptySessionId" for events. The event path keeps its suffix so the two origins stay distinguishable. I keep String.format rather than concatenating, to change as little as possible. When sessionId is non-empty, it is still used as is.

A test should clear the session with ClearSessionId. It should then send one error log and one custom event, and check that the bizlog session_id matches "a" plus 13 digits. It should also check that the custom event's session_id matches the same shape followed by "_emptySessionId".